When the group member screen is recreated, for example after a configuration change or process restore, the information tab ends up using a newly created page object. The page the pager actually brings back and shows is a different one. Calls the activity makes to its information page then go to an instance that is not on screen, so updates are lost. After recreation, the activity should talk to the page that is displayed.

Right now the activity always builds a new GroupMemberInfoFragment, stores it in informationFragment, and hands it to customViewPagerAdapter. ViewPager2's FragmentStateAdapter restores its page fragments from saved state on its own, and it probably registers them in the support FragmentManager under tags like "f" plus the item id. With the default ids that is the position. So after recreation the visible fragment at position 0 is the restored one, while informationFragment points at a detached new instance that never gets attached.

The fix is to ask getSupportFragmentManager for the fragment tagged "f0" before creating a new one. I reuse it only if it is an instance of the same class as the new fragment, and otherwise fall back to the new one. I make this a small generic helper, bounded by AbstractAppCompatFragment, so the other pages can use it too. The class check guards against a different page having sat at that position before. The helper depends on the adapter keeping the default getItemId/position mapping; if customViewPagerAdapter overrides the ids, the tag would be wrong, so that still needs a look. A test should recreate the activity and check that informationFragment is the same object as the fragment the manager holds at "f0".